Two problems in the video player view. When a recording runs until its 35-minute limit and stops on its own, the record box stays checked and the other controls are not restored, as if it were still recording. Also, opening a new stream, for example after changing clarity, can leave sound off even though the volume icon shows it on. Both stops should behave like a normal stop, and every new stream should start with sound on.

The chronometer tick listener checks mRecording, and when miss equals 2100 it calls executeRecordEvent directly. That stops the recording inside the view. But the record checkbox and the snap and other buttons belong to the host screen. They are probably reset only through the listener. So the UI is left in the recording state. The listener already has failRecord, which unchecks the record box and restores the other controls. Calling listener?.failRecord() at 2100 routes the auto-stop through the same path the host uses, so checkbox and view stay in step. I won't duplicate the reset logic inside the view. The test should pin this down: after the timed stop, the "saved" toast still appears, record.isChecked is false and isc_ac_button_snap is clickable again.

For sound, startRealPlay resets the volume drawable to isc_volumn_check, but it keeps whatever mSoundOpen was. On SUCCESS it calls executeSoundEvent, which toggles. So if the previous stream had sound on, the new one ends with it off. Setting mSoundOpen = false in startRealPlay makes each new stream begin from a known state. The toggle then always turns sound on and matches the icon. The call must stay after the SUCCESS assignment, since executeSoundEvent checks the status. A test should switch clarity, wait for SUCCESS, and expect the "开启声音成功" toast and the isc_volumn_check icon.